The product detail screen crashes or gets stuck in several cases. A reply with code "0" but no "info" throws a NullPointerException, in the main load and in the red-packet reply. Logging a missing red-packet or comment list also throws, before the code's own null check is reached. When the red-packet request fails, the page never finishes setting up. Leaving the screen before a location fix arrives leaves location requests and the geocoder running. The screen should survive empty or failed replies and release location resources when it closes.

Right now the detail load parses the reply's data map and, when code is "0", casts map.get("info") to a map and reads from it at once. The server can answer with code "0" and no info. Then top_data is null and the first get on it throws. The red-packet result handler further down has the same pattern: it calls red_data.toString() straight after the cast. In loadRed and both comment loaders, the list is logged with red_list.toString() or pl_list.toString() before the existing "!= null && size() > 0" check. So the guard the code already has never gets a chance to run when info is missing.

For the two map cases, I add "map.get("info") != null" to the code check. A missing info is then handled like a non-zero code. That reuses the existing fallback instead of adding a second one, and the code after it can keep assuming a real map. For the list cases the null check is already in place, so I only make the log call null-tolerant with String.valueOf. Adding another early return before logging would just duplicate that check.

loadRed's doc comment says an empty list, a non-zero code and onError all pass null to checkUI, which turns it into an empty red_data list. onFailed only logs "failed", so a failed request leaves the page half built. Every other path of the same request completes the UI, so onFailed should call checkUI(top_data, null) too. I update the doc comment so it names onFailed along with the others.

The lifecycle gap comes from how location is set up. initLocation asks for fixes every 1000 ms, and MyLocationListener stops the client after the first usable fix. If the user backs out before that, nothing stops the client, and the reverse-geocode search object is never destroyed. I add onDestroy to call mLocationClient.stop() and mSearch.destroy(), and I extend the comment in initLocation to say that onDestroy covers the case where no fix came. Calling stop on a client that the listener already stopped should be harmless, but I still need to check that both fields are always set up in onCreate before onDestroy can run. Otherwise this path throws a NullPointerException of its own. ProductMsgActivity has the same location and geocoder setup and needs the same teardown. The matching "info" null check and String.valueOf logging also apply to the buy screens, which have the same reply handling.

I leave the parseInt concern noted in the existing comment alone. It is about a missing key inside a present info map, which is a different problem. I also do not touch the "first fix" logic in the listener itself.

A test should feed the detail load a reply with code "0" and no info, and check that it takes the fallback path without throwing. Likewise for the red-packet result reply. loadRed should get a code "0" reply with a null info list, and checkUI should receive null without a crash. The same null list should be safe in both comment loaders. A failed loadRed request should also reach checkUI with null. Finally, finishing the activity before any location callback should stop the location client and destroy the search object.